On Android 12 and later, asking for USB printer permission in the USB printer search dialog does not work properly. The user answers the system prompt, but the app never gets the device or the grant result back. USB printers should be usable again on these Android versions.

When the dialog has no permission for the selected USB device yet, it creates a broadcast PendingIntent with the action "com.melterio.yugu.USB_PERMISSION" and passes it along so the result comes back as a broadcast. On Android 12 (SDK_INT >= S) it uses FLAG_IMMUTABLE; below that it uses FLAG_UPDATE_CURRENT. The system delivers the result by adding extras to that intent, such as the device and whether permission was granted. An immutable PendingIntent stops the system from filling those in, so the receiver probably sees no device and no grant.

The fix is to use FLAG_MUTABLE on S and above. I also want to make the intent explicit by calling setPackage with mContext.packageName, since newer Android versions restrict mutable PendingIntents wrapping implicit intents. The older-version branch stays as it is. The receiver for this action still needs a look to confirm it is registered in a way that gets a package-targeted broadcast. A test on an Android 12+ device should check that the receiver gets the device extra and the granted flag after the user accepts, and gets a false grant after the user declines.